NewsCommentAdapter still calls the adapter and image-loader APIs through short, unclear names (r, a, x, l1). Those names don't say what they do and are out of step with the readable adapter API used elsewhere. It should use the descriptive equivalents, with no change to what the comment rows do.

Right now the constructor calls r(R.id.ll_layout) so that taps on the ll_layout row come through as child clicks. The avatar chain on ImageLoader is a(manager_pic), then x(icon_vip_balance), then l1(mCiHead). Even the comment above the chain can only say the fallback is "passed to x". The names are unclear, and other adapters (MessageNewAdapter, the V2Major adapters, and others) are moving to the readable BaseQuickAdapter API at the same time. So this file should follow.

I'm mapping each call one to one and changing nothing else. r becomes addChildClickViewIds. a becomes load, x becomes error, and l1 becomes into. That matches how MessageNewAdapter is handled, where the drawable given to x is treated as the error image. The data rows keep the same shape: manager name, reply, time and the user's comment. The comment mentioning x should probably be reworded. A check should confirm that tapping ll_layout still fires the child-click listener, and that a failed manager_pic load still shows icon_vip_balance.